In AudioAdapter, "select all" decides whether to clear the whole list based only on the last item's earlier state. So when just the last item is selected, tapping select all wipes the selection instead of selecting everything. It should clear only when every item was already selected.

Today toggleAllSelectedItem in AudioAdapter loops over mediaList and, for each item, sets isAlreadyAllItemSelected to true or false depending on whether that item was selected. Each pass overwrites the previous one, so after the loop the flag reflects only the last item. If only the last row was selected, the flag ends up true and the later clearing step empties the list. The fix is to start the flag at true before the loop and only ever set it to false when an unselected item turns up, so it means "all were selected". I keep the loop's other work the same: it still marks each item selected. On an empty list the flag now becomes true rather than keeping its old value, which is harmless since there is nothing to clear.

The same last-item overwrite exists in SelectedMediaAdapter, MediaSelectMergeAdapter, MyStudioVideoAdapter and PictureVideoAdapter, so they get the same fix. Their doc comments should stop describing the old last-item behaviour. A shared test should deselect all but the last item, call toggle, and expect the whole list to be selected.